In the capture activity, two background RxJava work streams, each subscribing with an Observer<String>, keep running after the activity is destroyed, for example when the user backs out mid-operation. Their callbacks can then fire against a torn-down activity and capture helper, which risks crashes and leaks the activity. Work still in flight at destruction should be cancelled so that no callback runs after teardown.

Right now both subscriptions hand me a Disposable in onSubscribe, and I throw it away, since the method body is empty. onDestroy already calls handler.removeCallbacksAndMessages(null) so a delayed restart cannot reach a destroyed helper, and then it calls mCaptureHelper.onDestroy(). Nothing cancels the Rx work, though. That work is probably scheduled on Schedulers with results observed on AndroidSchedulers.mainThread(), so a slow job can finish after onDestroy and its onNext, onError or onComplete touch views, the wait dialog or mCaptureHelper.

I'll keep one final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before mCaptureHelper.onDestroy(), mirroring the handler cleanup. One composite fits better than a field per subscription because these subscriptions can start more than once. Adding a Disposable that has already completed is harmless. Once the composite is disposed, anything added later is disposed at once, which covers a late subscribe racing teardown. Using clear() would leave the container usable, but the activity won't be reused. A test should destroy the activity while a job is still pending and check that no observer callback runs afterward.